The settings tests that edit a limit are flaky. After tapping the cash limit, the test takes whichever dialog was shown most recently. The home page sometimes opens its own dialog late, after the limit dialog, and then the test looks for the value field and submit button in the wrong dialog and fails with a null. The tests should reliably work with the limit dialog the tap opened, whatever other dialogs appear around it. That way real regressions in saving limits stand out from timing noise.

Both limit tests tap tvCash and then call shownDialog(), which probably returns the latest dialog. They then force-unwrap et_value and btn_submit on it. That works only if the limit dialog is the newest one. The comment I want to keep with the fix names the cause: a dialog the home page opens late can stand above the limit dialog. When that happens, findViewById on R.id.et_value returns null and the !! throws.

I won't rely on ordering, and I won't dismiss the other dialog. I'll pick the dialog by its content. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far. I'll take the last one that is still showing and contains an et_value view. Taking the last match guards against an earlier limit dialog from the same test that has already been dismissed. Checking isShowing skips closed ones. The limit dialog may also only just be appearing, so I'll wrap the lookup in the existing waitUntil helper until a match exists, then cast it to AlertDialog, as shownDialog's result is used now. That cast assumes the limit dialog is an AlertDialog, which the current usage suggests. The lookup needs the View import for findViewById<View>.

Both call sites switch to the new helper. Whether shownDialog() is still used anywhere else in the class needs a look. The tests themselves keep asserting the same things: 2500 shows on tvCash after submit, and the "0" case stays as it is. What changes is that a stray home-page dialog can no longer make them fail.